The display settings composables do not compile. Several text labels pick their font weight through single-letter fields on FontWeight that do not match the public Compose API, and both sliders try to construct a ClosedFloatingPointRange directly, which is an interface. The screens should build against the regular Compose and Kotlin APIs. Each label should keep the weight it has now: normal for most labels, medium for the section titles, semi-bold for the selected-value readout. Each slider should keep spanning zero to its current maximum. Nothing visible to users should change. The file just needs to build and be maintainable.

Several places in DisplayComposables take a font weight from fields named FontWeight.o, FontWeight.q and FontWeight.r. The reason for those names is unclear, and the public FontWeight type in Compose does not expose them, so they do not resolve. From how they are used I can tell what each one means. The local names say so, and so does their role: o is held in variables called normal and used for labels and subtitles, r is held in variables called medium and used for the section titles, and q is held in a variable called semi and used for the selected-value readout. Two slider setups also call new ClosedFloatingPointRange(0.0F, currentMax) and new ClosedFloatingPointRange(0.0F, currentMaxIndex). ClosedFloatingPointRange is a Kotlin interface, so it cannot be created with new.

For the weights, I will read each value from the companion accessors: FontWeight.Companion.getNormal(), getMedium() and getSemiBold(). Kotlin's companion properties show up in Java in exactly this form. I could hard-code weights with a constructor and numeric values, but that would hide what each label means and could drift from Compose's own constants. The accessors return the same shared instances that Kotlin callers get from FontWeight.Normal and the others, so the text renders the same. Every call site still passes the local variable into N.z_2.b in the same argument position, with the same flag integers. I leave all of that alone.

For the ranges, the natural Kotlin expression is 0f..max, and its Java form is RangesKt.rangeTo(0.0F, value). That returns a concrete ClosedFloatingPointRange, so the declared type of the local range stays the same and everything downstream that consumes it is untouched. currentMax and currentMaxIndex are used as ints in the next line, where steps is computed, so I cast explicitly with (float). That way the float overload of rangeTo is the one chosen and the int-to-float widening is visible rather than implicit. One comment says a list of [1, 2, 4] gives a range of 0 to 2 with steps 2. That still holds, because the endpoint is still the last index.

The negative case needs care. When currentMax or currentMaxIndex is below zero, steps is already clamped to 0. The range itself, though, still runs from 0 to a negative number, which makes it empty. My change keeps that behaviour exactly as it is. Whether the slider component accepts an empty range is a separate question that still needs a look. I do not want to mix a behaviour change into a build fix.

The neighbouring files are getting the same kind of cleanup. ScreenRecorderStatus moves from ResultUtils.logError to GameLog.logThrowable. SettingsObserver now publishes event 5020 through AltaNorContext.instance.getEventMgr(), checks DnDModeManager.observerRegistered, and launches on the Dispatchers.getDefault() dispatcher it already fetched. In this file, I should still search for any other references to single-letter FontWeight fields and for any other new ClosedFloatingPointRange calls. I should also check that the imports still resolve once the change is in.

The main test is that the module compiles. Beyond that, a test should pin down that each label gets the same FontWeight as before, checked by equality against FontWeight.Normal, Medium and SemiBold: the title and subtitle labels use normal, the section titles use medium, and the selected-value readout uses semi-bold. For the sliders, the range passed in should start at 0.0 and end at the maximum as a float. For example, three options should give a range ending at 2.0 with steps of 2.